Several test classes each keep their own private copy of the helper that waits for the page's bridge callback. The copies have drifted apart: they use different timeouts and strip the leading comma differently. As a result, tests compare inconsistent strings. I want one shared, consistent way for tests to read a callback's answer.

Today PageModulesTest, LoginTest and AppModulesTest each own a page list and an answer(id) method. Each method polls app.sent() through app.waitFor until it finds a script starting with QNBridgeCallback("id".

The copies differ. PageModulesTest waits 8000, removes consumed entries and strips a leading comma. LoginTest also waits 8000 but neither removes entries nor strips the comma, so its assertions carry ",{...}" and call substring(1). AppModulesTest waits 5000 and builds the comma into the head, so an answer with no arguments would never match. The PageModulesTest behaviour is the most complete, so I'm moving that version into the harness. It will keep a harness-level answers buffer, so script sent for other ids is not lost between calls.

Every caller must switch to app.answer. LoginTest's expectations must drop the comma. An empty answer like wx2Err should still give "". I should check the other tests that are not yet converted.